The Retrofit service interfaces (HeraApis, Api, KeApi, JpbCommentApi, ZhaokaoApis and others) declare their endpoints with the project's own wrapper return types, ApiObservable or ApiCall, rather than standard RxJava types. Callers cannot pass these results straight into ordinary RxJava chains, and the modules differ in which wrapper they use. Every endpoint in these interfaces should return a plain RxJava 2 Observable of the same response type as today, with paths, HTTP methods and parameters unchanged. Callers should then compose requests with standard operators and handle them the same way in every module.

Today most endpoints in HeraApis return ApiObservable<...>, imported from unnamed.ApiObservable. ZhaokaoApis uses ApiCall<...> instead. The payload types differ by endpoint. Most are BaseRsp<T>. getDefaultFollowList uses DefaultFollowResp, and postTop and postCancelTop use a raw BaseRsp. Several endpoints in Api return bare lists or wrappers such as MixQuestionWrapper. The wrapper is the only thing in these signatures that is not about the API itself. It ties each interface to a project-specific type and keeps callers from treating results as ordinary RxJava streams.

My plan is to swap the outer type for io.reactivex.Observable and leave everything inside the angle brackets exactly as it is. I will also keep every annotation, path, query name and parameter as it is. That makes the change purely about the return contract, not the wire behaviour. The other choice the code offers is to settle on one of the two existing wrappers, ApiObservable or ApiCall. That would still leave callers unable to use plain RxJava types, and it would not get rid of the split between modules. Using the standard type removes both problems at once. In HeraApis the work is just the import and the return types. The request shape of each method, including the overloaded getHotTopics and the multi-line signatures such as getRecommendInfo and getRecommendInfos, stays the same.

Retrofit still has to be able to produce an io.reactivex.Observable for these methods. That depends on which call adapter ApiServiceFactory and the KeUrls-based setup register. I still need to check that. If the only adapter registered today builds ApiObservable or ApiCall, an RxJava 2 adapter has to be added, or every call will fail at runtime when the service proxy is created.

Static helpers in the interfaces use the wrapper too. Api.mapMixQuestions takes and returns ApiObservable and calls .map on it, so it needs the same retyping. Observable.map keeps the lambda body valid. The bigger knock-on effect is at call sites. Code that relies on methods or subscriber types that only exist on ApiObservable or ApiCall will no longer compile. ApiCall in particular may have been used in a call-style way rather than as a stream. Each use of these endpoints probably needs to be reviewed and moved to subscribe, or to whatever shared error handling the project uses for plain Observables. The other interfaces I am converting at the same time (Api, KeApi, JpbCommentApi, ZhaokaoApis) need the same review, along with any remaining interfaces that still import the wrappers.

A few cases need care. The raw BaseRsp returned by postTop and postCancelTop stays raw; only the outer type changes, and it will give the same unchecked-type warnings it does now. Generic payloads such as Map<Long, Boolean> and HashMap<Integer, Episode> in KeApi, and nested lists like List<List<ArticleTag>> in ZhaokaoApis, must be kept exactly so that the Gson or other converter still gets the right target type. Any error mapping or threading that the old wrappers applied automatically will not happen with a plain Observable. Callers or the factory will probably have to apply it themselves, and I need to check for that so behaviour does not quietly change.

Tests should pin down three things. First, creating each service through the factory succeeds, and calling a method returns an io.reactivex.Observable. Second, against a mock server, an endpoint such as getTopic sends the same path and query parameters as before and emits a BaseRsp with the parsed Topic. Third, mapMixQuestions still turns a MixQuestionWrapper into the expected question list.